On the third registration screen, a user can move past the password check without ticking the registration-agreement checkbox. Input validation should also refuse to continue when the agreement is not accepted, and it should tell the user with a short toast asking them to accept it.

Today `cheakInput` looks only at the password in `etNewPwd`. If the field is empty it toasts "密码不能为空!". Otherwise, if `InputValidatorUtil.isPasswordLenght` rejects the text, it toasts "请输入至少六位的密码！". If neither applies, it sets `check` to true. The agreement checkbox `cbAcceptAgreement` is never consulted, so a user who hasn't agreed still passes validation.

I'll add one more branch to the same else-if chain, after the password branches and before the success branch. It toasts "请同意注册协议！" when `cbAcceptAgreement.isChecked()` is false. This keeps the existing rule that only one toast appears and that password problems are reported first, and I'll update the comment to say so. An alternative would be to disable the submit button until the box is ticked, but that would drop the explanatory message and split validation across two places, so I'd rather keep it here. Tests should cover three cases: a valid password with the box unticked gives the agreement toast and a false result; an invalid password with the box unticked still gives the password toast; and a valid password with the box ticked returns true.